The project detail screen in the work management (WMS) module behaves as if it cannot tell which gateway calls it is dealing with. Its protocol checks and response handling compare against empty strings, so it cannot choose between the project summary and the full detail call, cannot pick the right comment count, and cannot react to the importance/interest or comment-list responses. The work-rate label is also formatted without its value. Restore the intended behaviour: choose the summary or detail call according to server support, show the real progress rate and comment count, and update the screen when those responses arrive.

Right now WmsProjectViewFragment decides between WmsProjectSummaryRequest and WmsProjectDetailRequest with nextSContext.isProtocolUrl(EMPTY_TEXT) together with isSetUpVersionCheck(9999). The same empty-string test picks getIntCommentCnt or getReplyPrjCnt after binding, and decides whether tapping the comment area opens the COMMENT_LIST intent. An empty protocol id can't stand for a real server capability. Whatever isProtocolUrl returns for it, the choice doesn't follow the server, and probably always goes down the detail path.

The protocol that matters is P452, which I take to be the summary call. I'll pass "P452" in all three places so that the request choice, the count source and the comment navigation stay consistent with each other. I'm keeping the isSetUpVersionCheck(9999) half of each condition exactly as it is. That gate is separate from this problem, and changing it would alter when the new path is turned on.

onRequestError is where, per BaseFragment's contract, responses come back with the response of a request that succeeded. It is broken in the same way. Its outer guard is !"".equals(pid) twice, and its inner branches test "" twice, so the ProjectImportRequest cast and the WmsCommentListResponse cast can never be told apart. The pids need to be the real ones: P147 and P452 skip this handling (probably the detail and summary loads), P149 is the import/attention update, and P164 is the comment list. I'm matching these to the casts already in each branch rather than restructuring the dispatch, for example by switching on request class with instanceof. Dispatch by pid is the pattern the code already uses, and it keeps the change small.

The work-rate label calls getString(R.string.wms_workrate, new Object[]{}), so the format string gets no argument. Depending on the resource, that either drops the value or fails at format time. It should receive data.getProcessRate(). I should check that the placeholder type in the string resource fits whatever getProcessRate returns.

In onActivityResult, the child fragments come from getFragmentsFromManager(getChildFragmentManager()). Since BaseFragment is being reworked alongside this, I'd rather not depend on that helper. Its presence and behaviour in the new base class still need a look. The support library's getChildFragmentManager().getFragments() gives the list directly, and other fragments are moving to the standard Fragment API in the same way. getFragments can return null and can contain null entries, and the existing null check on the list and the per-fragment null and isVisible checks already cover both, so they stay.

Tests should pin down the following. When P452 is supported and the version check passes, the summary request is sent, the comment count comes from getIntCommentCnt, and the comment area opens the comment list intent with the WMS file path seq and the project seq. When P452 isn't supported, the detail request is sent and getReplyPrjCnt is used. The work-rate text should contain the process rate. For pid dispatch: P149 updates importance and interest and refreshes the list, P164 updates the comment count from a non-empty list, and P147 and P452 bypass both branches. On the activity-result side, only visible child fragments should receive the forwarded result.